The operations test suite for the mobile ID library only covers flows that start from the credentials screen. It does not cover the other ways an operation reaches the user. These are an FCM push that posts a notification, and a deep link opened through the system's URL handler. It also does not cover a sign identity selector that matches no identity on the device, or a raw-signature deadline passing while the screen is open. I want end-to-end tests for these paths against the embedded test server. Each should say what the user sees and what result the relying party receives.

Right now OperationsTest starts SplashScreenActivity and navigates from splash to credentials. The existing tests then open operations from there through helpers like `approve`, `awaitScreen` and `text`. The cancel test runs against `device.server.relyingParty` and waits with `RegisteredDevice.await`. Nothing yet drives `MobileIdFcmListenerService` or `OpenURLActivity`. Those are the two real entry points for an operation that arrives from outside the app, so a break in either goes unnoticed.

For the push, I don't want to mock the notification layer. I'll build the service with `Robolectric.buildService`, hand it a `RemoteMessage` carrying a `message_id` of "authentication", and read the posted notification from the shadow `NotificationManager`. The test checks that the notification's content intent targets `SplashScreenActivity`. It then opens credentials as the app would, awaits the authentication fragment, and compares the operation id held by the activity's `OperationViewModel` with the one the relying party created. That proves the operation is actually shown, not just that some notification appeared.

Deep links need their own setup helper, `openLink`. It launches `OpenURLActivity` with an `ACTION_VIEW` intent and picks up the nav host from `openUrlContentFrame` instead of `mainContentFrame`. I'm also setting a default uncaught exception handler that only prints. A failure on a background thread should probably surface in the log, not take down the test runner while the activity is still loading.

The deep-link test covers three cases: a pending operation, one whose `result` is already set to "finished", and one removed from the relying party. The pending one must land on the authentication fragment with the right id. The other two must fall back to the credentials fragment. Landing on that fragment isn't enough to prove the app settled, because the fragment may still be loading. So I read the fragment's view model through reflection on the `viewModel` field of `BaseFragment` and wait until its state is `CredentialsViewState.ShowCredentials`. Reflection is awkward, but no accessor seems to exist, and making that field public only for tests feels worse.

For the selectors, I'll set the first selector's labels to a key usage no identity has (`x509:keyUsage:keyAgreement`) and tap allow. The relying party should get "failed", and the value should mention `ClaimSelectorMatchError`. That way the failure is actually posted to the server, not swallowed on the device. Which identity gets picked when selectors do match is a separate concern. It probably belongs in a dedicated selector rules test, not here.

For the deadline, I'll create a raw signature with a deadline a few seconds out and approve it to reach the transaction fragment. Then I'll advance the main looper past that deadline and check that `transDeadline` shows `rawSignTimeoutOccurred`. The user can still deny. That has to post "cancelled" and reach the operation-finished fragment, so an expired operation doesn't leave the flow stuck. Idling the looper keeps this deterministic instead of sleeping. One caveat: the deadline is computed from `System.currentTimeMillis()`, while the looper runs on Robolectric's clock. That needs a check. If the countdown reads wall time, a 5-second idle may not be enough.